The sign-up delete listener reaches the request's context object through an accessor named `W()`. That name says nothing about what it returns, and it no longer matches the request holder's API. The listener should read the signup through the request holder's descriptively named request-params accessor. Error handling, local deletion and the success message must behave exactly as they do now.

Right now the listener calls `getBaseRequest().W().getContextObject()` in three places. `onErrorResponse` uses it to get the signup and reload its aux data by calendar key and event id. The Realm transaction uses it to delete the stored signup by unique id. `showDeleteSuccess` uses it to format the message with the signup's name or mail. The request holder exposes its params as `getRequestParams()`, and the comment, signup and event-aux listeners are moving to that accessor too. So I switch each call to `getRequestParams().getContextObject()` and don't add a local alias or cache.

It's a pure rename, so behaviour should not change. The context object is still the sent `Signup`. It is still read after `super.onErrorResponse`. It is still read inside the transaction when the deletion runs. Once every listener is migrated, any remaining use of `W()` elsewhere still needs a look. A test should build a delete request around a known signup and check three things: an error reloads aux data for that signup's calendar key and event id, a success removes the stored signup with that unique id, and the success message uses that signup's name or mail.